DispatchJobCardActivity misbehaves in three ways. A job card can be shown before the alert vibration and media player are set up. An open dialog can outlive the destroyed activity. And when DrivingActivity launched this screen, a driver cancellation both finishes the activity and goes on to build the cancel notice. All three should be fixed so that teardown stays clean.

Right now onCreate calls handleIntent() right after registerFragmentListener() and before vibrator.vibratePattern(0) and mediaPlayer.initMediaPlayer(). So the card can be shown, and might touch the alert machinery, before the player is initialised. Moving handleIntent() to the end keeps the listener registered first, which its comment needs, and makes sure the vibration and sound setup have run. I'm not sure whether handleIntent actually uses the player. Either way, this order is the safe one.

In the cancel path, when callingActivity is DrivingActivity, the code calls finish() but doesn't return. It then reads the txt_driver_cancel and msg_driver_cancelled strings and probably shows a dialog on an activity that is already finishing. An early return ends that path.

Separately, onDestroy should dismiss any dialog that is still showing before calling super, so no window leaks. The dialog is nullable, so the safe call covers the case where none was ever created.

Tests should check three things. A cancel launched from DrivingActivity should finish with RESULT_CANCELED and show no dialog. Destroying the activity while a dialog is open should not leak a window. And the player should be initialised before the card is shown.